In the email contact picker, the private helper that checks whether a contact's userId is already in the horizontal selection list has a name saying the opposite of what it returns. Its call site reads as a double negative. The name should match the behaviour, which must stay unchanged.

The helper casts the incoming object and each element of horizontalData to ContactsExchangeModel. It returns true as soon as it finds a matching userId, otherwise it returns a local `has` that is never set and so is always false. The doc comment already says it returns true when the userId is present, and the caller adds the contact only when the result is false. So the behaviour is correct, but the name "checkedHasNot" together with the leading negation suggests the reverse. Someone could easily "fix" it the wrong way.

I could instead flip the return values to fit the current name. That would mean inverting the caller too and rewriting the doc comment, which is more churn for the same outcome. Renaming the method and its single call site is smaller, and I also drop the dead local in favour of a plain false. Because the method is private, the only caller should be in this class, but I'll still search the class for other uses. The empty-list case still returns false, and the cast assumption is unchanged. A test should confirm three things: a duplicate userId does not grow horizontalData, a new userId does, and the adapter refreshes in both cases.